The user registration form screen no longer compiles against the current shared form components. The gender picker and the password rules row have had their parameter names unified across screens. The screen's call sites need to match those names so the build passes again and behaviour stays the same.

In UserRegisterFormScreen, the gender picker is still called with `label`, `name` and `isError`. The `PasswordRulesRow` is still called with `passwordValidationErrorTypes` and `hasFocus`. Other screens already call these components differently. ProfileInformationScreen passes `pickerText`, `value` and `error` to what is probably the same gender picker. ChangePasswordScreen is being moved off its own old names for `PasswordRulesRow` too. That points to the shared components now exposing single names: `pickerText`/`value`/`error` for the picker and `errors`/`showSamePassword` for the rules row. I still need to check those signatures directly.

I am only renaming the named arguments and keeping every value as it is. I am not reordering to positional arguments, because that would break silently if parameters move again. The expressions stay the same: the gender string with "*", `formState.value.gender.name` and `genderError`, plus `passwordValidationErrorTypes` and `password.isEmpty()`. So on-screen behaviour should not change. A compile check plus a quick look at the gender error state and the empty-password rules display should be enough.